In the RSA branch of HsmPublicKey, the variable that walks the DER sequence's elements is called `enSign`. That name suggests something signature-related, but it only holds the modulus and exponent INTEGERs. Readers get misled, so it should get a name matching its role, with no change in behaviour.

When the algorithm name is RSA, the code parses `value` as an ASN1Sequence. It takes the sequence's objects as an Enumeration and pulls the first two elements as ASN1Integers: the modulus and the public exponent. Their byte arrays feed an RSAPublicKeySpec. The enumeration is stored in a local named `enSign`, which hints at signing even though nothing here signs or verifies anything. It is simply the sequence's elements. I'll rename it to `elements` at its declaration and at the three places it is used. The rename is local to this block, so nothing outside the method depends on it.

I'm not restructuring the parsing, for example by indexing the sequence directly. That would go beyond a readability fix and could change behaviour on malformed input. The cast order, the handling of short sequences, and the use of a raw Enumeration all stay as they are. No new test is needed. Existing tests that build an RSA key from a DER modulus/exponent sequence should still pass unchanged.